The dialog that opens when a user taps a fenronor description is built through an opaque builder type (b.b.a.f_2 and its nested a_2) with single-letter calls and a raw field write. Nobody can tell what it does without tracing that class. The dialog should be built with the standard AndroidX AppCompat AlertDialog, and its behaviour should not change: custom layout, cancelable only through its own icon, transparent window background.

Right now the click listener creates f_2.a_2 from fragment.context and passes the inflated custom_fenronor_description_layout to builder.a(view). It turns off back/outside dismissal by writing builder.a.m = false, and the comment next to it is the only clue to that meaning. Then builder.a() produces an f_2, the listener sets a transparent ColorDrawable(0) on its window, and shows it. I'll move to androidx.appcompat.app.AlertDialog.Builder and map setView, setCancelable(false) and create() one for one. That is clearer than leaving a wrapper in place. The sibling playlist listeners are moving to AlertDialog.Builder, setView and create() at the same time, and keeping to that one idiom is better than inventing a helper. The field write is the risky part. I am trusting that m is the cancelable flag, which is what the comment says.

I'll keep the title/description filling and the empty-description branch as they are. One edge case: getWindow() is called only after create(), so it still returns a window. A test should open the dialog and check three things. Back and outside taps do not close it, the cancel icon does, and the corners render over a transparent background.